The ad helper class in our Android app is hard to read and carries leftovers. Its constructor parameters are capitalised like type names (Context Context, Activity Activity), and the Javadoc refers to them by those names. The interstitial click counter uses a boxed Boolean with a meaningless name. The private method that shows or loads the interstitial is named like a setter. The adaptive banner size code declares two locals that are never used, along with the imports they need. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

Right now both `AdUtils` constructors name their context parameter `Context`, and the three-argument one also names its activity parameter `Activity`, which shadows the type names. The two-argument constructor even assigns `context = Context` with no `this.` prefix, unlike the three-argument one. `showInterstitialAd` keeps its result in a `Boolean aBoolean` and, on the third click, calls a private `setmInterstitialAd()`. That method does not set anything. It checks the remove-ads flag and then shows the interstitial or requests a new one. `getRequest` takes a `Boolean Successk` that it ignores, builds an `e_2` into a local and returns it. Further down, the banner size code reads `f_2.g` into `unusedSize` and `uk.b_3` into a `Handler uiHandler`, and neither value is ever used.

Nothing is broken. The trouble is only naming and dead code, so the goal is a rename-and-trim that changes no behaviour. I lowercase the constructor parameters, use `this.` in both constructors and fix the `@param` tag. I turn `aBoolean` into a primitive `boolean triggered`, since the method already returns a primitive and boxing gains nothing. I rename the private method to describe what it does, `showOrLoadInterstitialAd`. I could have folded it into `showInterstitialAd`, but keeping it separate is a smaller, clearer step, and its `int` return stays as it is. In `getRequest` I rename the parameter to `flag` and return the new request directly. I keep the parameter itself because callers pass it, and the Javadoc already says it is ignored.

Dropping the two unused locals matters for imports. `android.os.Handler` and `e.d.a.a.e.a.uk` can go once `uiHandler` is gone, but first I need to confirm nothing else in the file uses either of them. `f_2` is almost certainly still used elsewhere for banner sizes, so its import stays. I should also check that reading those static fields had no side effect anyone relied on. A static field read could trigger class initialisation, and no other code in this file touches `uk`. That is probably harmless, but worth a look.

Because the renamed method is private, no callers outside the class are affected, although I still need to search the project for reflective or string references to `setmInterstitialAd`. Tests should pin down the existing behaviour. The interstitial fires only on the third click while `Constants.showInterstitialAd` is true, and the counter then resets to zero. The `clickNum > 3` branch resets without firing. Both constructors leave `context` and `activity` set to the arguments passed in.